In the calculator fragment, a few local variables have names that say little or mislead. The history navigation handlers for the top and bottom history buttons both call the neighbouring operation `newRequest`, even though one handler moves to the next operation and the other to the previous one. The evaluation branch stores its result in `value0`. This makes the code harder to read and review. The names should describe what each variable holds. Behaviour must stay exactly as it is.

In the `bottom_his` case, the handler asks `SQLiteFunctions.getNextOperation` for the operation after `currentOperation`. The `top_his` case asks `getPreviousOperation` for the one before it. Both store the answer in a local called `newRequest` and only replace `currentOperation` when it is not null. Only after that do they fill `numberDisplay` and `operationsDisplay`. The name `newRequest` hints at some kind of network or database request object, not a history entry, and it hides which direction each branch moves. I'm renaming the locals to `nextOperation` and `previousOperation` so each matches the function it comes from.

The evaluation path builds an `expression` with `ExpressionBuilder` and puts `expression.evaluate()` into `value0`. It then checks `value0 % 1 == 0` to decide between formatting with a `DecimalFormat("#")` and using `Double.toString`, and replaces commas with dots either way. The nearby comment says this branch deliberately writes to a local so the field value keeps its previous number for `checkNumberDisplay`. So the renamed local has to stay a local and must not collide with that field. I'm calling it `result`. It is short and describes the value. I should check that no field or other variable in that scope is already named `result`, so the new name does not shadow something unexpectedly. The other option was to reuse the field the comment refers to, but that would break the comparison in `checkNumberDisplay`, so I'm ruling it out.

These are renames inside their own blocks, so nothing outside this file should need to change. Existing behaviour should stay the same. That includes the null checks, the skip when `numberDisplay` is empty, and the comma/dot handling when `SharedPreferencesUtils.getSwitch1()` returns 1. A quick check of history navigation in both directions, plus whole and fractional results, is enough to confirm nothing changed.